The search results adapter, like several other story adapters, works out the bookmark icon in a confusing way. It rewrites the "not bookmarked" state on every non-matching bookmark. Only the last write counts, and a brace-less else hides which statements belong to it. I want the loop reduced to finding a match, with the same visible result: a blue icon and isFavourite true only when a slug matches after trimming.

Right now the plain ic_bookmark_callout icon is set before the loop. Inside the loop, a trimmed, case-insensitive slug match sets isFavourite true, sets the blue icon and breaks. The else has no braces, so only the isFavourite = false assignment belongs to it. The plain-icon call after it runs on every non-matching pass, even though the indentation suggests otherwise. Since a match breaks immediately, all those writes only reset state that is already plain, except for isFavourite. I will drop the else branch and keep only the match-and-break path.

One edge case needs care. With no matching bookmark, the icon is still plain because of the earlier call. isFavourite, though, is no longer forced to false, and with bookmarks null or empty it never was. I need to check that the bind resets isFavourite before the loop, the way the tablet adapter does, and add that reset if it is missing. The same cleanup applies to the other adapters with this loop. A test should bind a recycled holder whose item was favourited against a list with no match, and expect a plain icon and isFavourite false.